On the home recommend page, when the feed has more than one drawing row (type 3), tapping a drawing in an earlier row opens the detail screen with the drawings of whichever row was bound last. The wrong drawing appears, or the position points into the wrong list. Each row's cells should open a detail list made from that row's own drawings, at the tapped drawing's place in that list. Users tapping a drawing need to see that drawing. The fix should be covered by a test with two drawing rows.

Today HomeRecDrawingListItemView keeps one `model` field and replaces it with a fresh HomeArtListModel on every bind with a non-empty list. Its cell view holders are given the item view itself as their click handler, so drawItemClick reads that shared field. Once a second type-3 row binds, the first row's cells open the second row's list. An empty row also leaves the previous model in place, because the model is only rebuilt inside the non-empty branch.

I could key models by row position or pass the data in with each click. Binding already rebuilds the layout manager and adapter inside setGridLayoutManager, though, so the cleanest fix ties the model to that adapter. I create the model before setGridLayoutManager and capture it as a final local there. Each adapter's view holders get their own DrawClick that launches ArtBaseDetailActivity with that captured model. The model still gets filled afterwards through setList, and the adapter holds a reference to the same object, so the ordering works. An empty row now gets an empty model instead of a stale one.

The detail list leaves out picture books, so the adapter position is not the list index. I compute the index by counting items before the tapped position whose getIfPictureBook is not "1", using this adapter's getItem. I probably also need to check that the old drawItemClick on the item view no longer gets used.

The test seeds two type-3 rows with ids 501 and 502. It waits for the rows to appear, lays out the RecyclerView, and taps the cell showing the first title. Then it checks that the started intent's "model" at index "pos" has id 501.